An .apk file in storage that is not a real package should not break or drop out of the main file list. It should show up like any other file, sorted among its neighbours. A single corrupt download must not hide the folder's contents.

The main screen lists the storage folder with folders first ("Alfa", "beta"), then files in case-insensitive order, and it leaves out hidden entries such as ".nascosto". For .apk files the list probably asks the package manager for package details, such as an icon or label. With a file that only carries the .apk extension, that lookup probably comes back null or throws. Either the row is lost or the whole listing fails. I would rather treat the failed lookup as "no package info" and fall back to the plain file row than filter such files out. The user still needs to see them and be able to delete them.

In the existing main-screen test I add "rotto.apk" holding plain text. The listed names should then be "Alfa", "beta", "Appunti.txt", "rotto.apk", "zeta.txt". The left drawer should still report 8 entries with Dropbox last. This checks both that the file appears and that it keeps its place in the sort.